The splash/main test class has a private helper, `nextStarted()`, that only forwards to `started()` and adds nothing. It makes readers wonder whether "next" means something different from the plain started intent. The tests should call the shared helper directly so they read plainly and stay in step with the base test utilities, with no change in what they check.

Right now `nextStarted()` is a one-line private function that returns `started()`. It is used in `agreeingOpensMainAndIsRemembered`, both after tapping `tvYes` and after the second `startSplash()`, and in the agreement-link loop where each ClickableSpan click should open `WebViewActivity` with the expected "key0" and "key1" extras. The name hints at a queue-popping "next intent" meaning, but it does exactly what `started()` does. So whatever `started()` returns, probably the latest started activity intent from the base class, the indirection is noise.

The simplest fix is to delete the wrapper and call `started()` at each use. Renaming the wrapper would keep a layer that means nothing, so I won't do that. The assertions stay identical, so behaviour can't change: MainActivity is still the target after agreeing and on the remembered relaunch, and each link still opens a WebViewActivity with the right url and title. The only check is that no other use of `nextStarted` is left in the file, or compilation breaks.